Several shared callback and listener types in the app carry numbered placeholder names such as ClickListener2, ResponseCallback2, ResultCallback7 and TaskRunnable2. The same is true of ClickHandler2, ClickHandler3 and MapUtils3. In the place search screen and its neighbours, these names say nothing about what the types do. Readers have to open each one to learn whether it handles clicks, parses a Nominatim response or runs a background payload. The types should get descriptive names that match their roles, consistently at every use site. Behaviour should stay exactly the same. The goal is a codebase that can be read and maintained without guesswork.

The place search activity wires almost all of its interaction through a few shared types. A click listener built with the activity and an integer kind is attached to the back button, clear-text, search, clear-all, select-on-map, my-location, home, company and voice views. Kinds 0 and 1 go to the home and company edit buttons. A response callback wraps the callback adapter, the current LatLng and the resolved country code when the Nominatim search is enqueued. A task runnable with kind 18 runs an update on the executor. The activity also implements a result callback interface whose onSuccess and onError receive the Nominatim results. All of these types today carry numeric-suffix names: ClickListener2, ResponseCallback2, TaskRunnable2 and ResultCallback7.

The problem is readability, not behaviour. A name like ResultCallback7 tells me nothing about who implements it or what it carries. Because CallbackHub, CallbackHolder and SharedCallback each implement or cast to many interfaces, a vague name makes it hard to follow which role a given cast serves. For example, CallbackHub casts the adapter's target to this interface before forwarding a list to onSuccess. CallbackHolder casts it and reports "NO_FIGHT" through onError.

I am choosing names from observed roles. The result interface carries search request outcomes, so it becomes SearchRequestCallback. The click listener is built against SearchPlaceActivity with a kind switch, so it becomes SearchPlaceClickListener. The response callback handles the place search response, so it becomes PlaceSearchResponseCallback. The runnable takes a kind, a target and a payload, and SearchOutlineMapActivity uses it too with kind 17 for a toast. A screen-specific name would mislead, so it becomes PayloadTaskRunnable. Along the same lines, ClickHandler3 serves several screens and becomes MultiScreenClickHandler. ClickHandler2 is built with an owning adapter and an item, so it becomes OwnerItemClickHandler. MapUtils3 becomes LocationUtils, since offsetLatLng is what callers use it for. I am only renaming, not restructuring the kind-switch dispatch. Splitting these into per-role classes would be a far larger and riskier change. It would also touch every switch branch.

The edge cases are about keeping everything else identical. Every integer kind passed at each call site stays the same: 0 through 10 for the search screen listeners and 18 for the runnable there. Kind 17 applies in SearchOutlineMapActivity and FeedbackActivity, 18 in GasPriceDisplayActivity, and 5 and 7 in the adapters. Any mismatch would silently route to a different branch. The homeEditListener and companyEditListener fields keep kinds 0 and 1. Casts of adapter targets must change type name only, so null handling stays as it is. The Nominatim URL, its encoding and the limit of 20 do not change.

Beyond this activity, every implementer and caster of the renamed interface needs updating. That includes FlightSearchCallback, CallbackHub, CallbackHolder and SharedCallback, along with the Java and Kotlin callers of the renamed handlers and utilities. CallbackHolder's ShowCallback2 and LocationListener2 also get role names, PermissionResultCallback and LocationEventMarker. Any remaining references elsewhere, including reflection or proguard rules if present, still need a look, since a missed one breaks compilation or, worse, keep rules.

For tests, the main point to pin down is that dispatch is unchanged. Clicking each bound view on the search screen should reach the same handler branch as before. A successful search response should still reach onSuccess with the result list, and a failed one should reach onError. A full build across both languages is the first check, since a rename either compiles everywhere or does not.